MarqueeTextView is hard to drive from outside and has an alignment bug. With end alignment in horizontal mode, the text start is offset by the top padding instead of the left padding, so padded banners sit in the wrong place. Center alignment already gets this right.

Other code, such as the screen bindings, cannot read the view's orientation or tell whether it is looping. It also cannot ask for the default font, because a null typeface is not accepted.

The XML attributes are read by hard-coded position. That is fragile, because adding or reordering attributes silently mixes up text, size, colour and alignment.

Right now the init block reads the MarqueeTextView styleable by bare numeric index. Text is 3, size is 5 with a default of 10 px, colour is 4, orientation is 2, and the two alignments are 1 and 6. Those numbers only mean something relative to how the styleable array is laid out, so adding or reordering an attribute quietly swaps values. I'll read each one through its generated named constant instead: text, textSizePx, textColor, direction, horizontalAlign and verticalAlign. The defaults stay as they are: 10f for size, Color.BLACK, 3 for orientation, and 1 for both alignments. I'll reword the comment to match. measureTextWidth still runs inside the same block, before any layout.

The alignment bug is in the start-offset calculation. For horizontalAlign 2 (end), the branch subtracts paddingLeft only when orientation == 2, which is the vertical mode. The center branch right next to it tests orientation == 3, and 3 is the horizontal mode according to the field's comment. The end branch is simply testing the wrong value. So in horizontal mode end alignment subtracts paddingTop, and in vertical mode it subtracts paddingLeft, which is backwards. Changing the test to orientation == 3 makes it agree with the center branch. Orientation 1, the rotated case, still falls through to paddingTop in both branches, so nothing changes there. The start branch and the early return when loopDistance equals textWidth + halfViewHeight stay untouched.

For outside access, I'll make orientation a public var, since the bindings need to read it and probably set it. I should check whether assigning it after construction also needs a remeasure or invalidate. That would be an edge case, and I'm not adding that behaviour here. looping becomes publicly readable, but I'll keep its setter private. That way only the view's own animation logic flips it, and callers can't put it out of sync with the frame loop.

setTypefaceWithIndex will accept a nullable Typeface so that callers can ask for the default font. The early return compares textPaint.typeface == file, and a paint that has never been given a typeface can plausibly report null. In that case a null request would return early, which is the right outcome. What I still need to check is the rest of the method body, to confirm it handles a null typeface and doesn't assume a non-null one. The index check means each typeface still needs its own index, including whatever index callers use for the default.

Tests should pin down a few things. In horizontal mode with end alignment, the offset should use paddingLeft. In vertical mode it should use paddingTop. Attributes given in XML should land in the right fields. Passing a null typeface with a fresh index should be accepted. Also, looping should be readable but not writable from outside.